The search pager and the other EPG pager adapters name the same operations differently, so shared callers cannot treat them uniformly. Align the search pager with the common naming, and let callers ask which neighbouring tab exists on either side so tab-edge navigation works.

The page-content method that reloads and restores a list is being renamed from refreshPage to scrollTo across the adapters. Its behaviour stays as it is: in EpgEventListAdapter it saves the list position, then reloads. Here the only caller is the runnable that invokes getCurrent().refreshPage(getPosition()) when a current page exists, and it has to follow the rename or the build breaks. The null check on getCurrent() stays as it is. Other callers of refreshPage, getCurrentIndex or getCurrentChannel in files I have not touched still need a look.

For neighbouring tabs, I add two small accessors here. This keeps the bounds arithmetic out of every caller. Previous is getPosition() - 1 only when getPosition() > 0. Next is getPosition() + 1 only when that is below getCount(). Both return -1 otherwise. A test should cover the first tab, the last tab, a middle tab, a single tab (both give -1) and an empty pager, where next is also -1 as long as the position is 0.